Several presenters, among them the withdraw verification flow (face token fetch and Alipay bind), the user lists, user info, video detail, start ads and the wallet presenters, still send their requests through the legacy request helper. Others, such as StartAdPresenter, already use the current RequestHelper. These callers should move to the current helper so networking goes through one path, with the same request tags, parameters and response types.

VerifyPresenter builds a parameter map in two places. One map holds the card number and type for the face token request. The other holds the verify code and Alipay account for the bind request. Each map goes to LegacyRequestHelper().execute with the tag, the response class and this as the callback. StartAdPresenter already imports RequestHelper next to the legacy helper. So RequestHelper probably has an execute with the same four arguments: params, tag, class, and the presenter as listener. If so, switching is a swap of the class name plus the import, and the presenter's onDataLoaded and error handling keep keying off the same HttpHelperTag values. I would rather migrate every caller than adapt the legacy helper, because two helpers mean two code paths to keep consistent.

I still need to check that RequestHelper serialises a Map the same way, handles this map type, and calls back with the same tag. The legacy helper may differ in headers or in how it wraps errors, and that needs a look. The same swap applies to AlipayBindPresenter, AccountBindPresenter, FaceSuccessPresenter and the list and detail presenters. In StartAdPresenter I also drop the unused legacy import. Tests should check that the face token and Alipay bind replies still reach the presenter under their tags with FaceTokenResponse and BindResponse parsed.